The generated data-binding classes, starting with the common-tips dialog binding, refer to the data binding runtime through short, unclear names: the base class, observable field type, binding component, text adapter, click-callback interface and the lifecycle methods all go by single letters. These names do not match the real runtime API, so the bindings are hard to read and cannot be checked against the library. They should use the library's real class and method names and behave exactly as they do now. The dialog binding must also accept its view model through the generic variable setter, which it currently lacks.

Right now the dialog binding extends `android.databinding.p` and implements `android.databinding.b.a.a_2.a_3`. Its work is spread over methods named `a`, `b`, `c` and `e`. The `a` name alone covers several jobs: mapping bindings, setting the root tag, registering observables, handling field changes and dispatching clicks. Observable fields are typed as `android.databinding.k`, the component as `android.databinding.d`, and text goes out through `android.databinding.a.c.a`. None of this says what it means. Overloads of `a` are told apart only by their parameters, which makes it easy to override the wrong one. `markDirty` does the job the base class expects from `invalidateAll`.

The need is for this class, and its siblings `HeaderBinding`, `OrderItemBinding` and `SettlementBinding`, to speak the data binding runtime's real vocabulary. That means `ViewDataBinding` with `IncludedLayouts`, and `DataBindingComponent`, `ObservableField`, `TextViewBindingAdapter.setText`, and the click callback `OnClickListener` with its `Listener`. In the class itself it means `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration` and `_internalCallbackOnClick`. I could add a thin layer of alias classes that maps the short names onto the real ones. That keeps two vocabularies alive and hides which real method each override targets. Renaming in place is simpler, and the overrides then line up with the base class by name.

The behaviour must not move. `invalidateAll` still sets only bit 0x40, and `hasPendingBindings` still reports any nonzero flags. `setViewModel` still registers local field 1, sets 0x2, notifies property 3 and requests a rebind. `onFieldChange` keeps the same switch over ids 0 to 5, and every change handler still reacts only to field id 0. `executeBindings` keeps its masks: 0x46, 0x62, 0x43, 0x52 and 0x4a. It still re-registers each observable on every pass, so a replaced view model's fields are the ones watched. The click listeners are still built with source ids 2 for cancel and 1 for confirm, and `bind` still throws unless the tag is "layout/dialog_common_tips_0". A few comments still mention `a(int, Object, int)`, `a(int, View)` and `b()`. They probably want rewording to the new names so nobody is misled.

The one real addition is `setVariable`. The generic setter is how layouts and helper code hand variables to a binding without knowing its concrete type. I map id 3 to `setViewModel`, because that is the property id this binding already reports. Any other id returns false so callers can tell the variable was not consumed. If the value under id 3 is not a `DialogViewModel`, the cast fails loudly, which matches how generated bindings usually behave. Passing null goes through `setViewModel(null)`, and `executeBindings` already tolerates a null view model.

The sibling bindings need the same treatment. `HeaderBinding` has inverse listeners that become `InverseBindingListener.onChange` and read text through `TextViewBindingAdapter.getTextString`. `OrderItemBinding` and `SettlementBinding` need the same constructor, lifecycle and adapter renames. Anything else that calls `markDirty` or the old short names on these classes still needs a look so it compiles against the new names.

A test should bind a view tagged with the right layout string and set a `DialogViewModel` with known field values. After executing pending bindings it should check the texts and visibilities. It should change one observable and confirm only that view updates. It should check that `setVariable(3, vm)` returns true and binds, and that another id returns false. It should check that tapping confirm and cancel reach `onConfirm` and `onCancel`. Finally, binding a view with a different tag, or with no tag, should throw.